The binder type nested in MediaPlayService is being renamed from PlayerBinder to MediaPlayBinder. This level test detail screen still declares and casts to the old name, so it will not compile once the rename lands. It needs to follow the rename so the screen keeps playing audio as it does today.

This activity holds a MediaPlayService.PlayerBinder field and casts the IBinder it receives in onServiceConnected to that type. The binder class in MediaPlayService is taking the name MediaPlayBinder, and the other screens that bind the service (the voice role, free story recording, device chat and group chat screens) are moving to the new name at the same time. A leftover reference here would break the build. The fix is only the declared field type and the cast. Nothing else in this file changes: the player tag, the MediaPlayerState field and the comment saying play taps before connection are ignored because of null checks all stay as they are.

I am not adding a typealias or a deprecated subclass under the old name. Every caller is being updated together, so a shim would only keep two names alive. Some callers elsewhere also switch from resetPlayback to stopPlayback. I still need to check whether this activity calls any binder method that changes with the rename. Compiling the project is the main check. A manual pass should confirm that playback still starts once the service is bound and that taps made before binding still do nothing.